The monitoring map only refetches monitoring points when a single location fix lands more than 50 m from the one before it. Slow movement in small steps, such as two steps of about 30 m, never triggers a refresh, so the points drift out of date. The map should refetch once the user has moved more than 50 m from where points were last fetched.

In onMyLocationChange, after the first fix, every later fix computes the distance from the stored latitude and longitude to the new fix with AMapUtils.calculateLineDistance. It then overwrites the stored position unconditionally, and only sends message 1 to mHandler if the distance exceeds 50. Because the reference point moves on every fix, distance is measured fix to fix, and gradual movement never accumulates. The fix is to update latitude and longitude only inside the distance > 50 branch, so the stored position stays at the place points were last requested. updatePoint = false stays in that branch as before. I prefer this to adding a separate "last requested" field because the stored pair already plays that role for the first request. I'm also updating the method comment to match.

A test should move about 30 m and check that the first marker object is unchanged after idling. It should then move another 30 m and check that the markers are redrawn, with the same count and a different first marker. A large jump elsewhere should still reload as before.